Tapping the virtualizer or reverb button on the home-screen widget changes the stored strength, but the running effects service doesn't pick it up. The notification and audio stay as they were. Widget taps for these two effects should switch them on or off in the service, just as the in-app controls do.

In the widget's receive handler, the virtualizer and reverb branches step `virtualizer_strength_key` and `reverb_strength_key` and wrap back to zero past the top. That strength is the only thing they write. The service probably decides whether to run each effect from a separate enabled flag, `KEY_VIRT_ENABLED` and `KEY_REV_ENABLED`, which the widget never sets. So a tap changes the number but never turns the effect on, and stepping back to zero never turns it off. The fix is to write that flag next to the strength in the same editor, true whenever the new value isn't zero. Both values then go out together in the one `apply()`.

The shortcut handler has the same gap and needs the same pairing. A test should tap the widget's VI and RE buttons, run the started service, and check the notification shows both effects. It should then step reverb until it wraps to zero and confirm only VI remains.